The printer code in PrintManager is harder to read than it should be. Several local and field names say nothing about their purpose: the broadcast receiver, the Bluetooth enable intent and the serial-port UUID all have opaque names. The status query builds its three command bytes in a roundabout way. It also carries a redundant temporary and a needless cast on the discovered device. Please tidy these spots so the intent is obvious at a glance. Nothing anyone can observe should change: the same bytes go to the printer, and registration, discovery, connection and return values stay as they are.

PrintManager keeps a DeviceReceiver in a field called myDevice. That reads as if it held a Bluetooth device, not a broadcast receiver. The constructor registers that field three times, once each for filter, filter2 and filter3. When Bluetooth is off, the constructor builds an intent named enablework and starts it on HomeActivity with request code 1. The connect routine holds the Serial Port Profile UUID in a variable named u1111. The status query turns the strings "\u0021" and "\u003f" into byte arrays, then takes the first element of each to build {27, '!', '?'}. The ACTION_FOUND branch casts the result of getParcelableExtra to BluetoothDevice, which the generic method does not need.

None of this is a functional bug. The cost is readability. Each name hides what the value is, and the string-to-bytes detour hides that the command is simply ESC ! ?. So I'll rename myDevice to deviceReceiver, enablework to enableIntent and u1111 to sppUuid. I'll write the command array with char literals, and return ret[0] directly instead of going through the status local. I'll also drop the explicit cast. I'm not changing how the receiver is registered, the request code, or the read/write logic. A broader cleanup would mix behaviour changes into a naming pass.

The byte literal needs the most care. getBytes() uses the platform default charset. For U+0021 and U+003F every realistic charset gives the single bytes 0x21 and 0x3F, so '!' and '?' widened to byte give identical values. The status return is also unchanged: ret[0] is a byte widened to int, so it stays a signed value from -128 to 127. A reply of 0xFF still comes back as -1, just as the existing comment says. Returning the byte from an int method does the same implicit widening the temporary did.

Dropping the cast depends on getParcelableExtra's generic return type being inferred as BluetoothDevice. That works on the API levels where the single-argument form is generic, which it has been for a long time. The renames are private or local. Still, the field name myDevice might also appear somewhere else in this file that I'm not touching, such as an unregisterReceiver call in a teardown method. I need to search the whole class, or the build breaks. The blueAdapter field keeps its name. No other file changes.

For tests, the key thing to pin down is that the status query writes exactly the three bytes 27, 0x21, 0x3F. A test should also check that a one-byte reply maps to its signed value, including 0xFF to -1. A reply of any length other than one should give -1, and so should a failed write. Beyond that, a compile check and a quick register-and-discover run should be enough to confirm the renames changed nothing.